The full-screen ad callbacks still use the old static-style calls, MainActivity.setDetailAdmobAd(activity, null) and TikSaver.saver.isAdLoaded. MainActivity and TikSaver now expose instance-style members. The callbacks need to clear the detail ad and reset the loaded flag through that current API, so the project builds and the ad state stays consistent.

Right now SaverFullScreenAdCallback, in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, clears the cached detail ad by calling MainActivity.setDetailAdmobAd(activity, null). It then sets TikSaver.saver.isAdLoaded to false. Elsewhere the code is moving to a Kotlin-style API. FullScreenAdCallback now calls activity.setHistoryAdmobAd(null), and SplashActivity reads TikSaver.instance instead of getInstance(). The IronSource InterstitialListener will set TikSaver.instance.adLoaded to true in onAdReady. This callback's accessor and property names probably no longer resolve, so it has to follow.

Because the callback already holds the activity, calling activity.setDetailAdmobAd(null) directly is simpler than keeping a static bridge. Both paths, dismiss and failed-to-show, must get the same reset. Otherwise a failed show would leave a stale ad and adLoaded stuck true. A test should check that after either callback, the activity's detail ad is null and TikSaver.instance.adLoaded is false.